In the members-area test class, both tests open Anna's profile and get to the members area by the same steps. Each waits for the members-area row to show, taps it, and fetches the shown MembersAreaFragment. Because these steps are copied into each test, any fix to the way into the members area has to be made twice, and the two copies can drift apart. The tests should share one way of reaching the members area. What each test then checks should stay exactly as it is now.

Right now membersAreaOpensSignedIn and aDownloadFromTheSiteIsEnqueued each start the same way. They call openProfile, look up R.id.members_area_layout on the profile view, assert with AppRun.waitFor(5_000) that the row is shown, tap it, and take the fragment with AppRun.shown<MembersAreaFragment>(activity). Only what comes after differs. The first test reads the WebView's last loaded URL and the cookies. The second calls onDownloadStart and checks the DownloadManager request count.

I'll pull the shared steps into a private helper, openMembersArea, next to openProfile. Both tests need the activity and the fragment: the download test uses the activity for getSystemService, and both use the fragment. So the helper returns a Pair<FragmentActivity, MembersAreaFragment>, and each test destructures it. That keeps the tests reading the same way they do now. I'm typing the activity as FragmentActivity, which needs a new import. I still need to confirm that openProfile gives back something that fits that type, because the helper returns what openProfile gives it. The search and banner test classes are getting the same kind of helper with a FragmentActivity return, so this matches them. The helper keeps its assertTrue on the row being shown, so a failure still happens at the same step.

Both tests keep their asserts unchanged, so each still checks what it checks now. If the two tests still pass, the refactor has kept their behaviour the same.